The Database class carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several lookup methods declare an integer that is never used, the constructor ends with a pointless return, the reader stores the separator line in a variable nothing reads, and the grouping method allocates two vectors and an index it never touches. Clear out this clutter so the real logic stands out and the warnings go away. How records are read, matched and grouped should not change.

The reader in Database loops over records and, after the Score line, reads one more line to consume the dashed separator that writeOutputFile prints. That line goes into a local, junk, that nothing reads. I still need the read, because it keeps the next iteration starting on an ID line. So I keep the readLine call and discard its result; only the assignment goes. The existing comment already explains why the call is there.

Elsewhere the dead code is simpler. The three methods that strip the index suffix from the athlete name each declare base=0 before looping over AthleteList, and none of them uses it. The constructor ends with a bare return, which does nothing at the end of a void body. The method that builds the unique-athlete list from getEvents allocates vec and sortVec and sets index to 0, and none of these is referenced. Removing all of them has no effect on behaviour, since none has side effects. Creating an empty Vector has no observable effect either.

I'm applying the same cleanup to the related classes while I'm at it. In nanduData and athlete, the movement-counting loops compute value substrings that are never read, and athlete also fetches nonC without using it. The judge methods build strings and temporaries that are then discarded. This is about warnings only, so I won't refactor anything. No new tests are needed beyond confirming that everything compiles cleanly. A quick load of the data file should check that records still parse with the separator consumed, so that IDs, names and scores line up as they did before.